The BLE setup connecting screen and other places log objects through an unclear one-letter helper, `com.blankj.utilcode.util.k` with method `g`. This makes the code hard to read. It also ties the code to a name the utility library may not keep. These call sites should use the library's readable JSON serialization API, and the log output should stay the same.

When `startConnect` runs, `FragBLELink3Connecting` logs the pairing state and the selected access point. It renders `selectedAp` with `k.g(...)`. The name says nothing about what the helper does. Judging by how it is used in log strings, it serializes an object to JSON. `AutoTrackReporter.send()` uses the same pattern to log `parameters`. The cryptic import makes these sites fragile and hard to follow. The fix is to import `GsonUtils` from the same utilcode package and call `GsonUtils.toJson`. That states the intent and targets the library's public, documented entry point. I'd rather keep the existing dependency than wrap everything in a new local helper. `JsonUtils` is already imported here, but I'd avoid switching to it, because its output format may differ.

Every other use of `k` across the project also needs converting, so the old import can go entirely. The null-safety of `GsonUtils.toJson` when `selectedAp` or `parameters` is null still needs a look. The surrounding logging should tolerate a "null" string. The build itself is the main check. Beyond that, a quick test could confirm that an access point item serializes to the same JSON as before.